The adaptive-banner sizing code in ScratchImageActivity, and in several other dialog activities, keeps the screen density in a variable named widthPixels. The name reads like a pixel width and invites misuse. Renaming it so the value is obvious would make the pixels-to-dp conversion clear to readers.

In ScratchImageActivity the banner size method reads outMetrics.density into a float called widthPixels. It takes the ad container's width, or outMetrics.widthPixels when the container hasn't been laid out yet, and divides that by the variable to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The maths is right, but the name is wrong. It also sits right beside outMetrics.widthPixels, which really is a pixel width, so a reader could easily mix them up. Other activities carry comments explaining "despite its name this holds the density", which is a workaround for the name rather than a fix.

I'm renaming the local to density. That way the division reads as pixels over density, and those explanatory comments can go. The rename is behaviour-neutral: the same value, the same truncating int cast, the same zero-width fallback. The same copy-pasted method lives in RateActivity, RequestSentActivity, TipsActivity, StatusPlay, HashTagCategoryActivate, SpinToWinActivity and probably other activities, so I'll apply the same rename to each for consistency. No new test is needed beyond confirming the computed dp width stays unchanged.